RemoteCallUseCase.loadParcelRequest still builds the phone-number loading coroutine as an object from the class in app.profile. That loading logic is now a top-level function in the same package, so the use case has to call the function instead. Otherwise it no longer compiles.

Right now loadParcelRequest takes this.repository, a ProviderPair, and passes c1_2.C the continuation, the dispatcher t0_2.b and a new GetPhoneNumbersCoroutine(repository, null) as the block to run. The phone-number loading is moving from that coroutine class to a top-level function, GetPhoneNumbersCoroutine, in GetPhoneNumbersCoroutineKt. So the constructor call and its import of app.profile.GetPhoneNumbersCoroutine have to change.

I'll pass c1_2.C a lambda that takes scope and completion, ignores scope, and calls GetPhoneNumbersCoroutineKt.GetPhoneNumbersCoroutine(repository, (Continuation) completion). I probably need the cast because the lambda's parameters come in as plain objects. This relies on c1_2.C accepting a functional two-argument block, which still needs a look. The dispatcher and repository stay the same. A test should check that loadParcelRequest still resumes with the numbers the repository returns on t0_2.b. Any other callers of the old class need updating too.